The abstract base class for the image card binding, holding cardView, imageView, subtitleText and titleText, has the unclear name CardImageTextBinding2. The numeric suffix says nothing about its role. It also hides the fact that it is the abstract parent of ListItemCardBinding. Anyone reading HomePagopaActivityBinding or CardListBinding3 sees this odd name on the firstCard and secondCard fields and casts, and cannot easily tell what those cards are. The class should carry a clear name that marks it as the abstract list-item card binding. Every place that refers to it should agree, and behaviour should stay exactly as it is.

Today HomePagopaActivityBinding extends CardListBinding3 and uses CardImageTextBinding2 in three places. It casts bindings[6] and bindings[5] to that type and passes them into the super constructor as firstCard and secondCard. It casts the observed object to it in the localFieldId switch, with cases 0 and 1. It also takes that type as the parameter of onObservedStateOneChanged and onObservedStateTwoChanged. The type itself is abstract, extends ViewDataBinding, and holds the four card views. ListItemCardBinding is its concrete subclass. The only problem is the name. Nothing about the logic is wrong.

I'm renaming the class to AbstractListItemCardBinding, which ties it to its concrete child, ListItemCardBinding. I'm not adding a new type beside the old one or keeping an alias. A second name for the same class would only add clutter. The rename has to reach everywhere the old name appears. The class declaration and its protected constructor take the new name. ListItemCardBinding's extends clause changes. The firstCard and secondCard fields and the matching constructor parameters in CardListBinding3 change. In this file, the casts, the handler signatures and the comments that map bindings[5] and bindings[6] to their types all change too. The parameter order of CardListBinding3's constructor stays the same. The ToolbarLogoBinding2.bind call and the local field count of 2 are untouched, so each field still gets the same view.

The edge cases are compile-time ones. Any import or reference still using the old name breaks the build. So I still need to search the rest of the project for stragglers, such as other bindings, adapters, or code that reads firstCard and secondCard as the old type. At runtime the cast in the observed-field switch must still succeed. The objects passed in are probably ListItemCardBinding instances, which now extend the renamed class, so the cast should hold. A test should inflate the home pagopa layout and check three things: that firstCard and secondCard are non-null instances of AbstractListItemCardBinding, that their titleText and imageView resolve, and that the two observed-field handlers still react to field id 0 as before.